Several album view-model methods and one photo-viewer helper have names that say the opposite of what they do. Deleting an album actually toggles a favourite, and hiding the system UI leaves the bars visible. Callers are easily misled. The names should match the behaviour, with nothing else changing.

In AlbumViewModel, deleteAlbum only forwards to photoStatusStore.toggleFavourite, and its comment calls it a lookup. removeAlbum is what AlbumFragment calls when DEF_COVER is set. addPhotoToAlbum is called with the album id and the MEDIASTORE_ID, but it names its parameters photoId and albumId in the reverse order. The values still reach albumService.updateAlbumInfo positionally, so this is a naming problem and not a wiring bug. I will rename them to toggleFavourite, resetCover and setCustomCover(albumId, coverId), keeping the argument order that updateAlbumInfo receives, and fix the comment. I will leave what albumService.deleteAlbum itself does untouched.

The call sites in AlbumFragment, the favourite override and the cover result handling need the same renames. Any other callers of these methods still need a look. In PhotoViewerActivity, hideSystemUi only sets layout-stable, layout-hide-navigation and layout-fullscreen flags, with the bars left visible, so it becomes showSystemUi. Tests should pin down that argument order and the unchanged toggle and visibility behaviour.